The invite-participant dialog reaches its context through a call named p2(), used when the dialog builder is created and when the dialog buttons and the listen, talk, listen-and-talk and contacts icons are tinted with the theme colour. The name gives no hint of what it returns, so the code is hard to read and check. Neighbouring dialogs and the missed-call notifier are being moved to standard, readable Android calls. This dialog should follow suit with the usual fragment context accessor, and its building and colours should stay as they are.

Right now the fragment builds its AlertDialog2 from p2(). The show listener passes p2() and themeColorResId to ColorResolver.a to colour the positive, negative and neutral buttons. The view setup does the same to tint imageListenAndTalk, imageListen, imageTalk and imageContacts. Every one of these spots only needs the fragment's Context. Nothing about p2() says so, so a reader has to look it up to trust these calls. I plan to use requireContext() everywhere p2() is called in this class. The behaviour should not change, so I will first confirm that p2() really returns the fragment's context and does nothing else.

I could also swap ColorResolver.a for ContextCompat.getColor, as the change-password dialog is getting. I am keeping this step narrow and only changing the context source. ColorResolver.a keeps its current form here, so the colour lookup stays the same. Whether to replace it can be decided separately once its behaviour is checked.

requireContext() throws if the fragment is not attached. All the call sites run while the dialog is being created or shown, so the fragment should be attached then. I still need to check how p2() handles a detached fragment. If it quietly returned null instead, the failure mode would change. That seems unlikely along these paths. The dismiss call through t2() and the s(...) string lookup are not part of this change, so I leave them alone. Other places that call p2() probably exist elsewhere, and I will look for them so the cleanup stays consistent.

A test should open the dialog on an attached fragment. It should check that the positive, negative and neutral buttons have the text colour resolved from themeColorResId. It should also check that all four icons carry that colour as a filter. Finally, it should confirm that the positive button still dismisses only when the presenter's validation passes, which shows the show-listener wiring still works with the new context source.